Several javadoc comments on small helpers in DocScannerUtils2 start with "Written from the call site", which reads like a note about how the code came to be rather than what it does. Examples are resetEditState, releaseResources, createStatusText, clearStatusText, isTempFile and isStaleFile. A reader can't tell whether the phrase carries meaning. The comments should say plainly who uses each helper, where that matters, and what the helper does. The wording should match the tidier comment style used elsewhere in the project. No behaviour should change.

Each of these helpers carries a one-line doc comment. Some name a caller in parentheses, such as BackPressHandler 3, CloudLoginClickListener or FilterPreviewRenderer's thumbnail cache, and then describe the effect. Two have no named caller, clearStatusText and isTempFile, so the prefix is pure noise there. The method bodies are fine. resetEditState makes the viewer toolbar visible when it exists. releaseResources clears Glide's memory cache. createStatusText returns the login activity's progressText. clearStatusText empties a non-null TextView. isTempFile checks for ".part" and ".tmp". isStaleFile compares lastModified against a day in milliseconds. Only the wording is the problem.

Where a caller is named, I'll rewrite the opening as "Used by X:" and keep the rest of the sentence as it is. That keeps the useful pointer to the caller and drops the phrase about how the comment was written. Where no caller is named, I'll start straight with the description, e.g. "Empties the status line." I could delete the caller mentions entirely. But they explain choices that are otherwise odd, such as why a method called createStatusText just returns an existing field. So they should stay.

Comment headers in several other files in the project are getting the same kind of cleanup, with consistent capitalisation and "(not compiled)". The new wording here should follow that tone. Nothing compiles differently, so no test needs writing. A build should still pass unchanged. I'll also grep the rest of this class for any leftover "Written from the call site" phrasing, which probably appears in other helpers too.